The outgoing-packet interface is named as if it were a callback. Every sender in the client builds a ByteDataBuffer and hands it to the connection through a method called onResult. That name suggests the caller is being notified of a result, when in fact the call queues a packet for transmission. Code that sends login, settings, shop and messenger packets reads misleadingly, and new contributors misread the data flow. The outgoing-packet method should read as a send. Behaviour must stay exactly the same, including dropping packets while not connected.

Today ResultListener declares a single method, onResult(ByteDataBuffer). Connection implements it, and its doc comment already says it "Sends a packet; dropped while not connected": if connected is true it calls writeLoop.enqueue(buffer), and otherwise it does nothing. In ServerMessenger every outgoing message follows the same pattern. It writes a type byte and some ints or bytes into loc_buf, calls instance.connection.onResult(loc_buf), and then calls closeStreams. The only problem is the name. The method is a send, not a result notification.

I rename the interface method to send and change the Connection implementation to match. Then I update every call site. In this file that covers the six ServerMessenger paths. It also includes NetworkClient, NetworkClient2, NetworkSender and SettingsSender, and probably other callers I still need to find with a project-wide search. Because the method is declared on the interface, any implementor or caller I miss will fail to compile, which is a useful check. Adding send as an alias while keeping onResult would leave two names for one action, so I do a straight rename. The connected guard and the enqueue call stay as they are.

Nothing about ordering changes. Some senders call closeStreams right after handing off the buffer and a few in NetworkClient do not. I leave both forms alone, because altering buffer lifetime is not part of this task. A test should pin down that a buffer passed to send while connected reaches the write loop, and that a buffer sent while disconnected is dropped. This matches the behaviour onResult had.